In UpgradeMaterialUseEvent.execute, `hand` and `material` are first set to the empty stack and then always overwritten a few lines later. The dead first assignments make it look as if the defaults matter. Tidy this without changing behaviour for living or non-living entities.

Right now execute returns early on a null entity. It then sets both `hand` and `material` to ItemStack.f_41583_ and swings the main hand if the entity is a LivingEntity. After that it reassigns both with ternaries. For a LivingEntity, `material` comes from m_21205_ and `hand` from m_21206_. For anything else, both fall back to ItemStack.f_41583_. Those reassignments always run, so the first values are never read. I'll remove those early declarations and declare each variable where its ternary assigns it. I'm not folding the two ternaries into the earlier instanceof block, because the ternaries already carry the non-living fallback themselves.

The comment that says the stacks "keep" the empty value is no longer accurate once there is no earlier value to keep. I'll reword it to say they "get" it. Nothing else needs to change. A test should check three cases. A living entity's main-hand stack is used as the material and its offhand stack as the item to upgrade. A non-living entity still reaches ItemUpgrade.upgrade with empty stacks. A null entity does nothing.